The generated GraphQL adapters do not build. The Card layout adapter, and the recording and card-content adapters beside it, construct their nested object adapters with `new Adapter(...)`, but `Adapter` is the interface these classes implement, so it cannot be instantiated. In one place two wrappers are even nested this way to express "nullable object". I want the list fields `metadataRowOne`, `metadataRowTwo` and `labels` to serialize and parse their items through a proper object adapter again, keeping the buffered flag and list depth they pass today. That would let the card and recording models compile and round-trip their JSON.

In `CardLayoutAdapter`, `toJson` and `fromJson` wrap `TrailerAdapter`, `TypenameWithItemAdapter` and `RecordingProgressAdapter` in `new Adapter(inner, true)` before handing them to `OptionalAdaptersKt.listOf` or `readList` with depth 1. Since `CardLayoutAdapter` itself implements `Adapter<Card>`, that name is the interface, and an interface has no constructor. What these call sites mean is the object-adapter wrapper that takes an inner adapter plus a boolean, probably the buffered flag. `RecordingAdapter` hints at this with its comment about collecting a buffered object in a map writer first. So I will use `ObjectAdapter(inner, flag)` at every such call and keep each existing flag value: true for these three lists.

I am not inventing a new wrapper or rewriting the list handling. The other generated adapters already use `NullableAdapter` and `ListAdapter`, so `ObjectAdapter` fits that family. The same replacement has to happen in `RecordingAdapter`, covering progress, link, details, capabilities and analytics, with the false flags kept where they are. `CardContentAdapter` needs more care. There, `new Adapter(new Adapter(imageAdapter, false))` has a one-argument outer call, which only makes sense as the nullable wrapper, so it becomes `NullableAdapter(ObjectAdapter(imageAdapter, false))`. The `listOf` and `readList` calls in `CardLayoutAdapter` also need a class to resolve against, and that class should delegate to `EnumHelper.list` and `EnumHelper.readList` so that both directions share one implementation. I still need to check the other generated adapters for leftover `new Adapter(` forms.

A test should round-trip a `Card` whose three metadata lists each hold at least one item, asserting the JSON and the parsed lists match. It should also cover an empty list. For `CardContentAdapter`, a null `image` should write and read back as null, and a present one should survive unchanged.